The message classes in this package, Record among them, are written against opaque base types such as bbxu, bbza, bbym and bbxt. They should instead build directly on the standard protobuf-lite runtime types, so the code is readable and compiles against the real library. Record should extend the lite message base class, keep its repeated field typed as a protobuf list, and keep its builder, parser and message-info behaviour intact. Its field layout and wire format must not change.

Record currently extends bbxu and implements bbza. It holds a string b, a long c, a private int e and a repeated field d typed as bbym. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 2 returns bbxu.newMessageInfo with the fields e, c, b and d and an info string. Case 4 builds a bbxm, and case 6 asks bbxu.getParserForClass. None of these names say what they are, but their usage lines up one-for-one with GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList and MethodToInvoke. I am converting the sibling classes (ItemList4, FlagList, ListHolder3, DeprecatedListHolder) the same way, so Record should follow that pattern.

I import the three protobuf types. The class becomes GeneratedMessageLite<Record, MessageBuilder<Record>>, d becomes a ProtobufList, and the static helpers are called through GeneratedMessageLite. The builder becomes MessageBuilder. For the parser I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than calling getParserForClass, to match the siblings. That keeps parser creation local and avoids going through the class registry. MessageBuilder and DefaultInstanceBasedParser are unqualified, so they probably have to resolve inside this package, and I still need to check that. The info string and the field array stay exactly as they are, since they define the schema and any change would alter parsing.

Cases 0 and 1 keep returning null. FlagList gains a guard that returns 1 for ordinal 0, but I am not adding one here; Record keeps its current behaviour. A test should round-trip a Record with b, c and several d entries through serialization and parsing, check that the parser in case 6 produces equal objects, and check that the default instance is registered.